The view binding classes under bd.com.evaly.evalyshop.databinding do not compile against the real libraries. They import the ViewBinding interface and the child-lookup helper from odd packages such as e5, af, util, common and binding, and some refer to R.ViewIds instead of R.id. The binding for item_order_details_products should build and behave like a normal AndroidX view binding. It should still report the first missing view id in field order. The same fix is needed in the sibling binding classes so the module builds again.

Right now ItemOrderDetailsProductsBinding implements a ViewBinding interface taken from e5. It looks up each child through AbstractEventSource.findChildViewById(id, rootView) and uses ids from R.ViewIds. It is unclear what those names point to. The class should implement androidx.viewbinding.ViewBinding, and the real helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The resource class is R.id. So the fix is more than renaming the imports. Each call also has to swap its arguments, or it will not compile against the real signature.

I am keeping the labelled missingId block as it is. The six lookups stay in the same order: price, price_quan, productImage, productName, stock, variation. The comment says the reported id is the earliest missing one, and only the names inside each lookup change, so that promise still holds. The casts to TextView and ImageView also stay the same. Bringing in a different lookup path or a generated replacement is not worth it, because the structure here is already the standard one and only the names are off.

The sibling bindings need the same treatment. ItemWishlistBinding, ItemNotificationNewfeedBinding, ItemExpressShopBinding and ItemReviewBinding all use the af/util/common helper with the reversed argument order. ItemReviewBinding also implements an interface named a_2, which should become ViewBinding. Some files already use R.id and only need the import and call fixes. More binding classes probably have the same pattern and still need a look. To test this, I would inflate the layout and confirm bind returns non-null fields. I would also remove one id and check that the reported missing id is the first one in field order, for example price.